In the collection editor, the cards for picked titles and people cannot be shown. Asking the view binding inflater for that row kind (2) throws an IllegalStateException, so a block's cards never appear and cannot be opened, removed or dragged. The code that builds the row is parked, unbuilt, because the binding it targets has the wrong shape. I want the card row to inflate and bind: its cover, its texts, and its delete and drag buttons. A tap on the card should open the title, and delete should take it out of its block. The collection editor is not usable without this.

Today `ViewBindingInflater` sends kinds 2, 3 and 7 to one branch that throws `IllegalStateException("kind $kind")`. The lookup code for kind 2 exists, but it sits in `invokePending` in ViewBindingInflaterPending.kt, outside the build. The reason is in that file's comment. It calls `CoverItemBinding(root, firstButton, secondButton, cover, layout, firstText, secondText)`, but `app.ui.binding.CoverItemBinding` belongs to another row, made of one frame and five texts. No binding exists with a ConstraintLayout root, two MaterialButtons, a CoverImageView, a LinearLayout and two TextViews.

Forcing the existing `CoverItemBinding` to fit would break the row that already uses it. So I am adding a new view binding that holds exactly these children in lookup order: buttonDelete, buttonDrag, imageView, container, textViewRating and titleText. I import it into the inflater under the alias `CoverItemBinding`. That lets the kind 2 branch move back almost word for word, with only the old import swapped. Kinds 3 and 7 still depend on `DetailBinding` and `EditorBinding2`, which exist in no file, so they keep throwing. Their comments in both files need narrowing to say so. The pending file also loses its kind 2 branch and its `CoverItemBinding` import.

The moved code keeps its behaviour. It looks up eight ids in a fixed order and sets `id` before each lookup. It checks the FrameLayout (2131362069) and the TextView (2131362881) for presence but keeps neither. If any child is missing or has the wrong type, it throws NullPointerException with "Missing required view with ID: " and the resource name of that id. The root is cast to ConstraintLayout, which throws ClassCastException if the layout's root is anything else. The layout comes from `NPFog.d(2071641829)`, and I leave that as it is.

A binding that inflates but is never bound is not enough. `BindingAction` kind 10 also has to move out of its pending file. It should cast the holder's binding to this class (aliased there as `DetailBinding`) and its item to `Card`, set the container's top and bottom margins, hide `textViewRating`, and wire the root click and the delete and drag buttons. I am adding a test in CollectionsTest. It opens the editor, adds titles 101 and 102 to block 0, and binds a hand-built row to the first Card through `BindingAction` kind 15. It then checks three things: `buttonDelete` is VISIBLE, a root click forwards to screen key "preview_101", and delete leaves only 102 in the block.